Every call site passes a bare 1 or 2 to makeServiceCall to choose GET or POST. Readers have to lean on comments such as "2 = POST", and a wrong digit goes unnoticed. Calls should state the HTTP method by name, without changing what any request does.

Right now the two background tasks in SurgeryDetailsActivity call sh.makeServiceCall with a literal 2 to post a note to "Notes/Post" and a literal 1 to fetch details by id and token. The only hint about what those numbers mean is the nearby "(2 = POST)" and "1 = GET" comments. The same pattern repeats across many screens: EventProceduresActivity, DailyViewFragment, NotesActivity, UserFilters and others. So I'll switch every call to ServiceHandler.GET and ServiceHandler.POST, which keeps their values at 1 and 2. I prefer this to changing makeServiceCall's signature or splitting it into separate get and post methods, because that would touch every caller's behaviour and risk more.

The constants have to be declared in ServiceHandler. I still need to check that makeServiceCall compares the method against those same constants. Every caller in the project has to be updated together. The stale comments can stay or go.

A test should confirm that each call site still sends the same method to the same URL. It should also confirm that makeServiceCall treats ServiceHandler.GET as 1 and ServiceHandler.POST as 2.